On the area picker in the phone/area update screen, tapping a province twice quickly, before its cities load, records the province name twice in the saved area. Picking a different entry on the same level also adds to the name instead of replacing it. The saved area name should hold exactly one name per level that was actually chosen, whatever the tap pattern.

Right now the callback passed to `AreaPhoneAdapter` appends `codeName.getName() + " "` to `selectedAreaName` on every tap, and that string is never reset while the screen is open. Each tap also calls `loadAreas` with the tapped code, and the list only changes once the query returns. Until then the same rows stay clickable. A second tap on 河北省 in that gap makes the string "河北省 河北省 ", and both requests lead to the same city list. The cause is that the name is built by pure accumulation and does not track which level the user is on.

My fix is to remember the prefix belonging to the levels above the list currently on screen, in a `shownAreaName` field. Each tap then sets `selectedAreaName` to that prefix plus the tapped name. When a load succeeds and the adapter is reset, `shownAreaName` takes the current `selectedAreaName`. Repeated or changed taps on one level therefore overwrite that level's name and do not stack. I prefer this to disabling taps while loading or deduplicating names, because it also covers choosing a different entry on the same level.

The test taps the second row twice and waits briefly. It then picks 石家庄市 and 长安区, and should check that the resulting intent carries each name once. Whether two quick taps can finish loading out of order still needs a look.